The holder of the shared account login manager is named AccountUtil2. The name says nothing about its purpose, and it is easy to mix up with AccountUtil, which is also used beside it. Give the holder a descriptive name and update every place that reads it, so that account code is easier to follow.

Across the account code, many call sites read the static `manager` field of `AccountUtil2` into a local `AccountLoginManager`. In `encryptIds` the comment says this read exists only to trigger initialization before the `deviceId` lookup through `AccountSpUtil`. Most other sites never use the local afterwards. `AccountUtil2` sits right beside `AccountUtil.getSpName` in places like `KgmacMac`, and the numeric suffix hides what the class is for. I rename the class to `AccountLoginState`, which describes it as the holder of login state.

I keep the field name `manager` and every read exactly as it is. Removing the seemingly unused locals would probably drop the initialization side effect the comments depend on. So behaviour stays the same, and only the name changes. Every importer and reference has to move together, including this file's `encryptIds` and its twin `AccountLoginUtil`, plus `BackupDeviceStatus` and `AccountCallback`. The remaining references still need a project-wide search. A test should confirm that the build compiles and that reading the field still initializes the manager before the `AccountSpUtil` reads.